This file still imports its helper classes (ClickUtil, DrawableUtils, EditTextUtils, FileNameUtils, KeyboardUtils, StatusBarUtil, StringUtils, ToastUtils, PathUtils) from the old `utils` and `helpers` packages. Those helpers now live in one shared `util` package, so the file should import them from there and compile against it.

Right now the file pulls eight helpers from the `utils` package and PathUtils from `helpers`. The shared helpers are being moved into a single `util` package. Other screens that used `utils`, `wb`, `app.utils` or `com.prisario.music.util` are being repointed the same way, so this file breaks unless its imports follow. The class names stay the same, so only the package part of each import changes. No call sites in the body need to be touched, assuming the moved classes keep their method signatures. That is worth a quick check for PathUtils in particular, since it comes from a different package than the rest.

I am not adding wildcard imports or aliases, because explicit imports keep the file consistent with how its neighbours are written. The imports from `dialogs`, `theme` and `app.helpers` stay as they are. The real test is that the module compiles. After that, a quick smoke test of this screen is enough to confirm that toasts, keyboard handling and status bar fitting still behave as before.